The difficulty menu stores and checks the saved difficulty as the bare numbers 0, 1 and 2, both when drawing the underline under the current choice and when saving a new choice. Difficulty handling should use PlayerSave's named difficulty values instead. That way the menu reads clearly and stays in step with PlayerSave and the play screen.

Right now DifficultyState's draw code compares PlayerSave.getDifficulty() against 0, 1 and 2 to decide where to underline, at 160–240, 340–460 or 560–640 on y 220. select() maps menu choices 0–2 to setDifficulty(0/1/2). The numbers carry meaning only by convention. PlayerSave.setDifficulty picks "Easy", "Normal" or "Hard" from the same values, and PlayState uses them to tune maxdx, cometSpawnDelay and ammo amounts, so a drift in any one place would quietly mismatch. I'm replacing the literals with PlayerSave.EASY, NORMAL and HARD across these files, and doing the same cleanup for weapon states and state IDs.

I'm leaving currentChoice as plain menu indices, because 3 means "back to menu" and the indices are about layout, not difficulty. The constants have to keep the values 0, 1 and 2 so that existing saved difficulties and high-score bookkeeping still line up. That needs checking in PlayerSave. A test should confirm that each menu choice stores the matching constant, that the underline follows it, and that the label text stays unchanged.